The check that runs before an action needing items no longer fits the reworked farm model. It still looks up item and unit names the old way and warns the old way. When something is missing, the player should see the shortfall named from the farm's catalogue, shown the way other farm actions report.

Right now `RequirementChecker` walks `requirements.ids`. For ids below 100 it takes the held count from `Game.getItemCount`. Below 50 it names the item through `GameData.getItemInfo`; otherwise it names it through `GameData.getItem` with a type prefix. For ids of 100 and up it takes `Game.getUnitCount` and names the unit through `Game.getUnit(...).name`. On a null or short count it calls `GameCanvas.showAlert` and stops. The new actions, `SowAction` and `PlantListAction`, implement `execute()`, name units by `GameData.findFrame(type).label`, and report with `GameCanvas.showMessage`. This class has to follow the same `Action` entry point and the same lookups. Otherwise it stops matching the interface and reads names from places the catalogue from frame 101 no longer fills.

So I rename `run` to `execute` and use `GameData.getItem` for the low ids too. That makes every branch for ids below 100 share one item table. Units get named by their frame label, and the warning goes through `showMessage`. Callers that still invoke `run()` on actions need a look. `findFrame` can return null, which `PlantListAction` guards against and this code does not, so that path deserves a check. A test should pin the missing-item text for an id below 50, one between 50 and 99, and one of 100 or more. It should also cover the early return when `itemCount` is null or its count is below `requirements.counts[i]`.